The list and service classes that fetch RPC services all cast the result of MQUtil.getRPCService to the interface they just passed in as the class argument. This repeats the type and adds noise. Callers should get a typed result without casting, across every call site.

In MQ_MIRROR_TABLEList, each call passes BrokerManagerInf.class together with the rpcbrokeraddr attribute, then casts the result back to BrokerManagerInf. The same pattern appears in REAL_NODEList, UserPermissionList, VIRTUAL_NODEList, MQ_ROUTERSList and MQ_MON_TABLEService, where the last one casts to RPCMonitor. The class argument already names the type, so the cast only repeats it. I can drop the casts only if getRPCService is declared to return the type of its Class argument. That signature still needs a check, and probably needs changing alongside these callers. Otherwise, removing the casts will not compile.

Runtime behaviour should stay the same: same address, same lookup, same remote calls, and the parseInt of BROKER_ID is untouched. A mismatched bean type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I need to change every caller in the same pass so nothing is left with a redundant cast. The main check is that the project compiles and these lists still return the same rows.